The exam screen's countdown code is hard to follow because its names are misleading. The field that holds the time left in the exam is named as if it counted seconds, though it holds milliseconds. The 60 multiplier carries a name about car monitoring that has nothing to do with exams. The timer callback's parameter is a bare single letter. I want these names to say what the values are, so the timer can be maintained safely. Exam behaviour must stay exactly as it is.

In MyExamActivity the exam timer works like this. When the paper loads, the remaining time is computed as carMonitoringTime × examBean.getPaperDuration() × 1000 and stored in currnetSecond. Since carMonitoringTime is 60, that is the paper duration in minutes turned into milliseconds. The value is passed to TimeCount when the timer starts, both in the normal path and in onActivityResult after a RESULT_OK return while examResult is still -1. onTick writes its argument back into currnetSecond and divides it by 1000 before formatting the display. So the field holds milliseconds, not seconds, and the name is also misspelled. The constant is the number of seconds in a minute. The onTick parameter `l` is easy to misread as the digit 1.

The fix is purely naming. I rename the field to remainingMillis, the constant to secondsPerMinute, and the onTick parameter to millisUntilFinished, matching the CountDownTimer convention. I could make the constant static final or switch to TimeUnit conversions, but that goes beyond a rename and risks subtle type changes in the arithmetic. The expression stays int × getPaperDuration() × int, so it keeps its current width and result.

Every use of the old field has to move together: the initial assignment, the TimeCount construction in the timer-start block, onTick, and onActivityResult. I still need to search the rest of the file for other references to currnetSecond or carMonitoringTime, since the compiler will flag any I miss. No test exists for this activity as far as I know. A useful check is that an exam of N minutes starts the countdown at N×60×1000 ms, and that after returning from the camera flow with RESULT_OK the timer resumes from the last ticked value rather than restarting.